Throughout the codebase, calls to ErrorManager.showError pass the severity as a bare integer: 30 for errors that should end the program, 15 for problems that can be ignored. Readers cannot tell what these numbers mean without opening ErrorManager. If the values ever change, every call site has to be hunted down by hand. I want every showError call in this class and the other command-line tools to state its severity by name. The behaviour and exit handling stay exactly as they are today.

This class calls ErrorManager.showError with the literal 30 in several places. These cover an unknown PDF standard in the mode lookup, an output intent that cannot be found, an input PDF that specifies no output intent, a missing ICC profile, a backend that fails to write the intent configuration, and the catch-all Throwable handler in main. Elsewhere the same 30 appears in the main handlers of many tools, and 15 appears in at least one place, the "Problem opening PDF" handler. Nothing at a call site explains what those numbers do.

I will use the named severities ErrorManager.FATAL_EXIT for 30 and ErrorManager.IGNORABLEWARNING for 15. Each literal maps to a constant of the same value, so behaviour does not change. I considered adding a separate method such as fatalError, but that would duplicate showError's overloads. It would also leave the integer parameter open to raw numbers, so I am swapping literals for names instead. Before editing, I need to confirm in ErrorManager that these constants hold exactly 30 and 15. Otherwise this refactor would quietly change how the program exits.

Some edge cases need a close look. In several places in this class, code keeps running after showError, for example the intentPathname and outputIntent null checks. That is only correct if FATAL_EXIT really ends the process, which I am not changing here, just keeping as it is. PDFLangMerge calls System.exit(1) right after showError, and I will leave that alone. A plain search for showError calls with numeric arguments across the project should show that none remain. A small test could check that FATAL_EXIT is 30 and IGNORABLEWARNING is 15.